The grid layout manager that sizes a RecyclerView to its content calls a set of single-letter methods: j(), M(), I(), c(…), o(), p(), q(), n(), and d(…) and b(…) on the recycler. What these refer to is unclear, and they do not match the public RecyclerView/GridLayoutManager API the project builds against. As a result the class does not build or behave reliably. The wanted outcome is the same measuring behaviour (summed item sizes in wrap mode, the spec size when EXACTLY), written against clear, stable public API names.

Right now onMeasure gets the item count from j(), the column count from M() and the orientation from I(), and sets the final size through c(widthSize, heightSize). measureItem checks i against j() and fetches a view with recycler.d(0). It takes padding from o(), p(), q() and n(), and hands the view back with recycler.b(item). What each of these means is unclear from the names, and none of them is a method the library exposes publicly under that name. That is the root problem: the class depends on identifiers that don't line up with the RecyclerView version in use.

The fix is to call each one by its public name. That means getItemCount, getSpanCount, getOrientation and setMeasuredDimension on the layout manager, and getViewForPosition and recycleView on the recycler. Padding comes from getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, paired the way the existing code pairs them: left plus right for the width spec, top plus bottom for the height spec. I'm not restructuring the measuring logic, adding wrappers, or reaching these through reflection. The public accessors already exist, and a plain rename keeps behaviour identical while making the intent readable.

The semantics need to stay exactly as they are. getOrientation() == 0 is the horizontal branch, which adds one item width each time i starts a new group of columnCount items and takes the height from item 0. columnCount must still be non-zero, because the modulo would throw otherwise. getSpanCount on a properly built GridLayoutManager should satisfy that, but it's worth confirming how instances are created. Only EXACTLY keeps the spec size. AT_MOST and UNSPECIFIED report the summed size. Margins stay in both itemSize entries. The view is still fetched for position 0 whatever i is. I'm keeping that untouched here, but it deserves its own look later. A comment in measureItem still mentions j(), so I should reword it to getItemCount. The sibling linear layout manager has the same issue. It needs getItemCount, and its reflective field lookup must use the real field name mInsetsDirty instead of a one-letter name. Other layout helpers probably need the same check.

A test should measure a RecyclerView using this manager in a wrap-content parent, in both orientations. It should check that the reported size equals the summed item size, e.g. 7 items with 3 spans in horizontal orientation giving three item widths. It should also check that an EXACTLY spec keeps the given size, and that an empty adapter measures without an exception.